The AppLovin probe check class has a name that doesn't say which integration it covers. That makes it easy to confuse with the legacy AppLovin adapter check that sits next to it. It should be renamed to say it is the Upsight AppLovin adapter, and the feature registry should keep registering it under the same entry.

Right now the registry maps one decoded name key to a list of two checks: AppLovinProbeChecks.AppLovinAdapter and AppLovinProbeChecks.AppLovinLegacyAdapter. The first one's name is too generic. Next to "Legacy" it reads like the main AppLovin check, when it is meant to cover the Upsight AppLovin adapter. I'm renaming the nested class to UpsightAppLovinAdapter. The only change to FeatureRegistry is the constructor reference in that one map entry. The key, the list order, and the legacy check stay exactly as they are.

I'm not adding a wrapper or keeping an alias under the old name. An extra class would bring back the ambiguity this rename is meant to remove. Before finishing, I still need to search the project for any other references to AppLovinProbeChecks.AppLovinAdapter, including tests, reflection, or name-based lookups, since they would break. A test should confirm that the registry entry still yields two checks, in order: UpsightAppLovinAdapter, then AppLovinLegacyAdapter.